In the database implementation class, the `getAutoMigrations` override takes a raw `LinkedHashMap`. That does not match the typed map of auto-migration spec classes to spec instances that Room's `RoomDatabase` declares. The override should use that typed map so the class compiles and actually overrides Room's method.

Right now `TalvadexDatabase_Impl.getAutoMigrations` is declared with a raw `LinkedHashMap` parameter. It ignores the argument and returns an empty list, so no schema change is applied automatically. Room declares this method with a `Map` whose keys are `Class<? extends AutoMigrationSpec>` and whose values are `AutoMigrationSpec`. A raw `LinkedHashMap` parameter is a different signature, so with `@Override` present this probably fails to compile or hides the real method. I'll change the parameter to `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`. I won't just widen it to a raw `Map`, because the override should mirror Room's generic signature exactly.

The body stays the same: it still returns `Arrays.asList(new Migration[0])`. Nothing else in the file uses `LinkedHashMap`, so that import goes. `AutoMigrationSpec` has to resolve, and I still need to check that it is imported. A useful test opens the database and checks that `getAutoMigrations` returns an empty list for an empty spec map.